The helper that shows our dialogs no longer compiles against the current dialog fragment classes. The privacy dialog's callback, the charity guide dialog and the quote theme dialog all expect different callback shapes than the helper passes. Each helper should go on showing its dialog with the same tags and behaviour as now, while matching what the fragments now accept.

The helper builds each dialog through its fragment's newInstance and then shows it under a fixed tag. For the privacy dialog it sets an extra callback through setCallback, which updates PrivacySentry's shown flag and closes visitor mode. The charity guide helper passes its nullable function straight into newInstance. The quote theme helper passes a nullable callback typed (Boolean, QuoteThemeItem, String). The fragments probably now expose the callback as a Kotlin property, take a non-null function for the charity guide, and hand a nullable item and maybe a nullable email string back to the quote theme callback. Those mismatches are why the calls fail to compile.

I am choosing the smallest adaptation at each call site rather than reshaping the fragments. I assign the privacy callback as a property. I pass `function ?: {}` so that a missing charity callback becomes a no-op. For quote themes I widen the public parameter so QuoteThemeItem is nullable, because an adapter cannot invent an item. I wrap the caller's function so that a null email arrives as an empty string, which keeps the String contract for callers. Every caller of showQuoteThemeDialog then has to handle a null item, and I still need to go through those callers. A test should pin down three things: a null charity function does not crash, the privacy callback still runs both PrivacySentry calls, and a null email reaches the quote theme callback as "".